When a quote has PAR and BI on the same location record, deleting one of them does not really remove it. If PAR is deleted, chosen again and saved with a new content cover, loading PAR returns both the old and new covers. If BI is then deleted while PAR stays, BI's consequential loss and work sheet rows remain. When the quote becomes a policy, it carries all of these stale rows. After a delete, only what is saved afterwards should remain, both in the load and in the policy. Otherwise the policy shows covers the user removed.

Today, deleting PAR from a record it shares with BI and then saving PAR again gives two content covers on load: the deleted one and the new one. Deleting BI while PAR stays leaves BI's consequential loss and work sheet rows in force. GET_POLICY_NUMBER then carries all of them into the policy tables. Probably the delete on a shared record only handles the section choice and leaves the dependent rows of the deleted section untouched, because the record itself is still needed by the other section. I still need to look at the delete path to confirm where those rows escape.

Before changing anything I want a test that reproduces the whole sequence through the services. It sits in ParSectionTest, using quote 14007, and does the following:
- chooses sections 1 and 2 and saves PAR with contents at premium 40;
- reads the building id and saves BI on that same location;
- deletes PAR and chooses it again with the existing deleteAndChooseAgain helper;
- saves PAR again at the same bldId with an empty contentId, so the new cover is a fresh row on the shared record;
- deletes BI alone by sending DELETE_SELECTED_RISK_SECTION with data[1] set to 2;
- converts the quote with GET_POLICY_NUMBER.

Saving BI is needed here, but the helper for it is private in BISectionTest. Copying it would duplicate the long parameter list, so I move saveBI up into PropertySectionTest as a protected method. BISectionTest then uses the inherited one, and both tests share a single definition of a BI save.

The test has to pin down two things. First, after the re-save the load answers a sumInsured of 520000 with exactly one entry in propertyCoversDetails. Second, after the BI delete and the conversion, the policy holds one T_TRN_CONTENT row and no T_TRN_CONSEQUENTIAL_LOSS or T_TRN_COL_WORK_SHEET rows for policy 14007, checked as the string "1 0 0". Counting on the policy tables rather than the quote tables matters, because the conversion is where stale rows become visible to the user. The edge case to keep in mind is that PAR must survive BI's delete: its one new content row has to stay while BI's rows go. So the fix cannot simply clear everything hanging off the shared record.